World keeps the blocks of whatever level was loaded in a field called level1, even when the level is 3, 5 or 8. The name suggests the list belongs only to the first level. That misleads anyone reading World, TurtleBoy's collision code or the tests. The Javadoc has to explain that every loader adds to this list whichever level was chosen. The field should get a name that says what it holds, the blocks of the current level. Every place that reads or adds to it should use that name, and behaviour must not change.

In World, a single Array<Block> named level1 holds the blocks. The constructor creates it, sets boy first so that loadLevel3 can hand it to MovementPattern_Follow, and then runs one loader picked by the level index. Each of loadLevel1 through loadLevel8 adds its TransitionHouses, BasicFatBlocks and MovingBlocks to level1. stop() and start() loop over it and act only on the MovingBlock entries. update() and render() loop over it before dangerObjs, and addBlock() pushes a BasicFatBlock under the boy. So the list is simply "the blocks of the loaded level", and the name level1 is a leftover. The field's Javadoc has to spend its first sentence warning that every loader uses it.

The fix is a straight rename to blocks. I thought about splitting the list per level or putting an accessor in front of it. Nothing needs that, though. Only one level is ever loaded into a World, and callers reach the field directly from TurtleBoy and the tests. A public field with an honest name matches how levelbg and dangerObjs are already exposed. I keep the type, the creation order in the constructor and every add call in the same order. Peek-based checks on the last house and indexed access such as get(4) rely on that order, so it has to stay.

Inside World, the rename touches the declaration, the allocation, stop, start, addBlock, update, render and every add in the eight loaders. The Javadoc on the field now just says it holds the blocks of the loaded level, and it keeps the note that stop() and start() act only on MovingBlocks. The stop() comment that said "only moving blocks in level1 pause" drops the stale name. Other comments refer to positions and patterns, not the field, so they can stay.

Outside World, TurtleBoy iterates g.world.level1 in several collision passes. These cover the horizontal turn-back check that skips MovingBlocks, the landing checks that clear onTopOfMe and standingOn, and the ceiling and roll checks. Each of them has to point at blocks, and so does the class Javadoc that says the player lands on blocks from Game.world.level1. GameTest and WorldTest read, add to, remove from, clear and peek the list. They all switch to the new name. In WorldTest there is already a local int named blocks that would share the field's name and read confusingly, so I rename that local to before. Anything else in the project that touches the field, such as the renderer or Game itself, still needs a search. A missed reference will not compile, so the build will flag it.

There is no real edge case in the logic, because no behaviour changes. The one subtle point is order. Block updates must still run before hazards, and rendering must still go background, then blocks, then hazards. Every loader must still put its final TransitionHouse last where the tests expect it, because peek() depends on that. loadLevel1 also has to keep the lift at index 4, because get(4) depends on that.

The tests should pin down that behaviour is unchanged under the new name. For each level index from 0 to 7, world.blocks.peek() should be a TransitionHouse at the expected x: 7200, 6700, 6450, 5000, 5100, 3200, 2000 and 0. Pressing M should grow blocks by exactly one. stop() should freeze the lift at blocks.get(4) while the path hazard keeps moving. The existing collision tests should pass unchanged apart from the rename, including blocks added and removed at runtime and a cleared list with a single moving lift.